The job history screen keeps its list of finished jobs in a field called listAccountsView, yet the list shows jobs, not accounts. The same misleading name shows up in the jobs screen and the reimbursements screen, in code and in comments. Whoever reads these activities has to work out that "accounts" really means the results list bound to R.id.list_results. Please give this list a name that says what it holds, use it the same way in all three activities, and leave behaviour unchanged.

In the job history activity, the ListView looked up from R.id.list_results lives in a private field named listAccountsView. That field gets the item-click listener, receives the FunDapter built over mJobs with the job_list_item_finished layout, and is switched between GONE and VISIBLE depending on whether mJobs is empty. Nothing about it concerns accounts. The name was probably carried over from another list screen, and it no longer fits. The layout id already calls the view list_results, so listResultsView matches it and also sits well next to noMoreResultsView and limitedResultsView.

This is a rename and nothing more. I could also pull the shared lookup and visibility toggling into AppBaseJobActivity, since all three activities repeat it. That would change structure and carries more risk than this task needs, so I am not doing it. The rename has to reach every use inside the class: the field declaration, the findViewById setup, setAdapter in the list-building method, and both branches of the empty check.

JobsActivity and ReimbursementsActivity declare their own private field with the same old name, so each needs the same rename. That includes hideList and showList in JobsActivity, and the comments in both files about ordering relative to createList. Otherwise those comments would point to a field that no longer exists. ReimbursementsActivity also has listPaymentsView, and that stays as it is. No test should see any difference. The check that matters is that the project compiles and that the empty and non-empty visibility toggling and item clicks work as before.